The main screen binds the UPnP service that cast devices are found through as soon as it starts, and it keeps that service bound for as long as it lives. Casting only happens from the video screen. So the service should run only while a video screen is open, and opening the main screen, or leaving it open, should not start device discovery.

Right now MainActivity.onCreate binds AndroidUpnpServiceImpl through UpnpDeviceManager.sortOrder with BIND_AUTO_CREATE. It unbinds in onDestroy. That means discovery runs the whole time the app sits on its first screen, even though only VideoActivity uses the cast devices. I'm moving the bind into VideoActivity.onCreate, after the title and subtitle are set, and the unbind into a new VideoActivity.onDestroy. MainActivity loses its onDestroy override and both imports. I'm keeping the same connection object, UpnpDeviceManager.sortOrder, so whatever reads UpnpDeviceManager.upnpService probably works as before. One thing needs a look: two video screens on the back stack would bind that single shared connection twice, and I still need to check how that holds up.

For tests, the StartApp.open helper registers the service for bindService. It needs an overload that takes an Intent, because VideoActivity reads "key" and "name" from its intent. The test should open MainActivity with no binding expected. It should then open VideoActivity from a history row's intent and assert that UpnpDeviceManager.upnpService is non-null and the title shows the film name.